SceneDirector's six script-ending entry points have generic names: finishWithOutcome1/2/3, requestAdvance, requestSkip and requestAbort. None of them says what happened in the game. requestAdvance and requestSkip even suggest the wrong thing, since they are failure endings triggered by the timer and the alarm. I want names that say which game event each one handles, so the call sites in GameScene read correctly and nobody misuses them.

Today GameScene calls finishWithOutcome1 when the player reaches the target, and finishWithOutcome2 when the player catches guard 0. That second method sets guardState[0] to 9 before stopping the timer and hint. GameScene calls finishWithOutcome3 when the notebook screen closes, and that one only advances if the current script command is 112. requestAdvance, requestSkip and requestAbort set scriptEnded, reset state to 0 and set endingType to 1, 2 and 3. GameScene calls them on timer expiry, on a full alarm meter, and when the guard reaches its target. So "advance" and "skip" are actively misleading. I'll rename them to finishTask, finishChase, closeNotebook, failOnTime, failOnAlarm and failOnEscape, based on their callers.

I'm keeping the three success methods and the three failure methods separate rather than merging them behind an outcome parameter. Their bodies differ: the guard state write, the command-112 check, and the ending type. A parameter would just bring the opaque numbers back at the call sites. The Javadoc that names the failure trio needs the new names too. Every caller has to be updated, including the GameScene ones and possibly others that still need a search. Behaviour stays the same, so a test should check that each method still sets the same endingType and state as before.